The status-bar height lookup in BaseActivity is hard to read. It has a redundant cast on its 38-pixel fallback and vague local names like demo, obj and temp. Tidy it so the intent is obvious to the next reader, with behaviour left exactly as it is.

Right now getStatusBarHeight starts from a fallback of 38, written as (int) (38). That cast does nothing, because 38 is already an int literal. The method then loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field and parses its string form into a resource id. It resolves that id with getDimensionPixelSize. Any exception is caught and its stack trace printed, so the fallback stays in place. The only problem is readability. The names demo, obj and temp say nothing about a dimen class, its instance or a resource id.

I'll drop the cast and rename the locals to dimenClass, dimens and resourceId. I'm not restructuring the method or swapping reflection for a resource-identifier lookup. That would change behaviour on some devices, and this pass is meant to be purely cosmetic. The same cleanup of redundant casts and unclear names runs across other files. There is nothing new to test. Any existing check should see the same height, or 38 when the lookup fails.